When the reader leaves the book app, only the title's voice pauses. The page's looping music and the narration keep playing in the background. Leaving should silence every sound of the book: voice and narration pause where they are, and the page's music stops. Coming back should resume them and start that page's music again. The tests should check this on the title page, the info page and a story page.

BookRun.hostMedia sets one MediaInfo provider in Robolectric's ShadowMediaPlayer, so every data source reports the same duration, durationMs. That has been fine for voices and narration. The extended J20 test in PageSwitchTest, however, now idles on the title page for thousands of frames and then on the info page while a_title_music and a_info_music loop. A looping player in the shadow probably queues more events each time it wraps around, so a short duration makes loops pile up and floods the main looper. I do not want to raise durationMs for everything, because the tests rely on voices and narration finishing quickly. So I keep durationMs for all other sources and give only the two music resources an hour.

The provider is matched on DataSource. I build each music source as an android.resource URI from the application's package name plus the raw resource id, and check membership with List.contains. This only matches if the player sets its source through that same URI form. I should confirm how SoundManager opens the raw music. If the forms differ, the music quietly gets durationMs again and the looper floods. The test's leaveAndComeBack helper for title_music and info_music should show whether the match holds.